The band classification can give a count of 0 or 1 the wrong band when max is small, because a later band test can also hold and overwrite it. Counts 0 and 1 should always land in bands 0 and 1, matching nGramVisor8's classification.

Today `classification` runs every test in turn, and the last test that holds sets `rangeNumber`. Count 0 gets 0 and count 1 gets 1. After that, the `count > 1 & count < max / 7` test and the sevenths loop still run. With a small max, the integer-divided bounds collapse toward zero. A 0 or 1 can then also satisfy a later band and be reassigned. For max = 0, a zero count probably ends in the top band. The doc comment even describes this "last test deciding" behaviour.

The smallest fix is to return right after the 0 and 1 tests whenever the count is at most 1. Rewriting the sevenths loop into an else-if chain would be a bigger change. The later bands do not overlap one another for counts above 1, so they can stay as they are. Since this method mirrors nGramVisor8's classification, the same early return has to go into that method and its siblings. In those siblings it also stops extra `freqTable` counters from being bumped. The doc comment needs rewording. A test should pin down that max = 0 with count 0 gives 0, and that a small max with count 1 gives 1. It should also check that counts of 2 and above still get the same bands as before.